Item binding code that reads from model lists still casts each element back to its element type, e.g. `(GoodsImg) sg.getList().get(0)`, even though the list's type should already say what it holds. These casts are noise, hide type mistakes from the compiler, and should go wherever the list is typed.

In `bindData` of the seckill item holder, the thumbnail is read by casting the first element of `sg.getList()` to `GoodsImg` before calling `getThumbnail()`. The cast only makes sense if `getList()` returns a raw or loosely typed list. The same pattern appears elsewhere: a `PlaceGoods` cast before `getWithCoupon()`, and a `BaseCartBean` cast before `.baseBean` in the cart fragment. So the real fix is giving those list getters proper element types. Then each call site can drop its cast, and the compiler catches a wrong element type instead of a `ClassCastException` at runtime.

I'll remove the cast here and in the sibling seckill fragment. I'll keep the `(CartGoods)` downcast of `baseBean`, since that field is probably still a base type. The empty-list case doesn't change: `get(0)` still throws on an empty list, as the existing comment warns. Nothing behaves differently at runtime. The real check is that the project compiles without these casts once `SeckillGoods.getList()` is typed to hold `GoodsImg`.